The activity that shows the dynamic album timeline still subscribes to the presenter's loading, error and data streams using the older event types in BasePresenter. The presenter side now emits the newer event types, and the other screens are moving to them as well. This screen has to be moved over too, so that it compiles against the current presenter API and reacts to first-load and load-more events the same way it does now. Nothing visible to the user should change.

In this activity, the TimeLinePresenter is reached by casting viewModel. Its loadingObservable, errorObservable and dataObservable streams are subscribed on the io scheduler and observed on the main thread. Each Consumer is typed as BasePresenter.LoadingEvent, ErrorEvent or DataEvent. The handlers read event.type and event.loading, and the error handler reads an arg. Type 0 means the first load and type 2 means load more. The other screens being migrated with this one (DataCenterActivity, AchievementActivity, SettingActivity, ReportHelper) subscribe with the LoadingEvent2, ErrorEvent2 and DataEvent2 types. So the observables probably emit those types now, and this file's Consumer generics no longer match.

The smallest correct fix is to change the Consumer type parameters and the accept signatures to the "2" variants and keep every handler body as it is. The handlers only read fields that the other screens also read on the new types: type, loading, arg, and data in ReportHelper. The observable method names here already match what the other screens are renaming to, so no call names change in this file. I considered adapting or mapping the new events back to the old classes, but that would keep two event hierarchies alive for no benefit.

Behaviour should stay the same. First-load loading still drives commonview. Error arg 0 still produces the error view without a toast, and arg 2 still sets the footer and toasts. A null first-load data result still changes no view, because the instanceof check fails. I still need to check that DataEvent2 exposes data with the same type as before. A test should emit type 0 and type 2 events of each kind and confirm the same view calls as before.